The instrumented tests keep repeating the same three steps: tap a home tile, type a train into the picker and take the first suggestion, then move on to the screen that opens. This shows up in several tests across TrainNumberTest and RunningStatusTest. I want that flow written once, so each test reads as "open train X from tile N". Today the noise hides what each test actually checks.

Right now tests like routeListsTheStopsOfThePickedTrain, platformListsEachStopWithItsPlatforms and trainByNameShowsThePopupWhoseButtonsOpenRouteAndRunningStatus do the same three steps. They call Screens.openTile with a tile index, then Screens.pick on the picker's R.id.actv box with a typed string and index 0, then Screens.next(picker) to get the following activity. The two RunningStatusTest cases do the same with tile 1. The only things that differ are the tile number and the typed text. The suggestion index is always 0. So I'll add one helper to Screens that takes the tile and the typed text and returns the next activity, with the same generic return type as next. It sits beside openTile, which already wraps tapping a tile and calling next.

I'm not adding an index parameter. Every caller picks the first suggestion, and pick stays available for any test that needs another index. The helper only combines the existing calls, so behaviour doesn't change: each test still gets the same activity and makes the same assertions, such as the instanceof checks on RouteActivity, PlatformNumActivity and RunningStatusActivity. The picker activity is no longer a local in these tests, which is fine because none of them use it after calling next. The proof will be that these tests still pass after the swap.